Starting a new design on the customize screen only redraws. It never loads the product, its variants or the selected variant's build options first, so a fresh design can be set up from data that was never fetched. A new design should fetch all three and then refresh on the UI thread. Separately, the shared helpers this screen uses (logging, string checks, dialogs, analytics, the gesture listener types on `CustomizeProductView`, the download callbacks) have been renamed across the app. This screen and its subclasses need to follow those names so the project keeps compiling.

Today `startNewDesign` hands `ProductTypes.startThread` a Runnable whose only job is to hop back with `runOnUiThread` and call `refreshDesign`. The background thread does no work. `refreshDesign` calls `initProduct` when `productDataInitialized` is false, and the comments say saved state supplies the data after a restore. For a brand-new design, though, nothing on this path loads the product or its variants. The existing comment beside `ProductVariant.findBySku` also says `productVariants` is only filled by the cart-item fetch. So the edit-cart-item path has data that the new-design path lacks.

I want the new-design path to do real work on the background thread. It should fetch the product, its variants and the chosen variant's build options, then post `refreshDesign` to the UI thread. I'll move that into its own class in this package, named `SuperActivityCustomize$13` and constructed with the activity. I could inline a larger anonymous Runnable as before, but a separate class keeps `startNewDesign` short. That class needs two things from the activity. `refreshDesign` has to drop from private to package-private. `loadRemoteConfig` is protected and inherited, so I'll override it here as a plain call to `super`, which makes it reachable from this package. The override must not change behaviour. I need to check that the new class pulls the same config the cart-item flow relies on. I also need to check that it fills `productVariants`, since the `findBySku` lookup in the color/variant result handler depends on it. That comment may then need rewording.

Most of the rest is keeping up with renamed helpers:
- `LogHelper` becomes `PrefixedLogger`, and `StringHelper.hasText` becomes `StringUtils.isNotBlank`.
- `DialogHelper.showInformationDialog` with `InformationDialog.Listener` becomes `showMessageDialogWithListener` with `InformationDialog.DismissListener`, whose `onDismissed` parameter is now `fromBack`.
- `showConfirmDialog` with `ConfirmDialogCallbacks.Listener.onResult` becomes `showInputDialog` with `ConfirmListener.onConfirm`.
- `Analytics.trackScreen` and `trackEvent` become `sendScreenView` and `sendEvent`.
- The download callbacks become `onLoadError`, `onRedraw` and `onPhotoFinished`.
- `CustomizeProductView.ScaleHandler` and `LayerHandler` become `SingleTapListener` and `SwipeListener`.

For the last pair I'll rename the cached fields and getters to match. I'll keep the abstract factory names `createScaleHandler` and `createLayerHandler` so subclasses only change return types.

The error path must keep its behaviour. Only one error dialog shows at a time, and dismissing it clears the reference and finishes the activity. The leave-confirmation and same-look prompts must still act only when `confirmed` is true. The getters must still create their listener lazily, once.

Other code has to move too. The photobook, product-details and sticker-book activities switch to `PrefixedLogger`, `ProductTypes` and `Analytics.sendEvent`. The photobook subclass also overrides `saveState` as public now, which I should keep consistent with the base. Every subclass's `createLayerHandler` and `createScaleHandler` must return the new listener types. I'll search the project for any remaining references to the old helper names.

A test should pin down the new-design flow. Starting a new design should run the product, variant and build-option fetch off the UI thread. `refreshDesign`, and so `initProduct`, should then run on the UI thread once with the fetched product. When the data is already initialized, `initProduct` must not run again. A second test should drive `onLoadError` twice and confirm that only one dialog appears and that dismissing it finishes the activity.